The top component of the export result screen does not work as it stands. It is wired to placeholder types for the event bus, lifecycle hooks, Rx observers, schedulers and resource IDs, so it does not line up with the libraries the rest of the screen uses. Its handler for the export-size event is empty, so the finished video never replaces the cover. The host activity also has no way to give it the intent and GIF models that start the work. Once given those models, it should play an existing video, start a cloud re-export, or show the cover and export the project.

Right now the component imports its event bus, its Subscribe annotation, its lifecycle annotation, its Observer2 and Schedulers, and its resource IDs from placeholder classes. ThreadMode is already taken from greenrobot, so the subscriber annotations are a mix of two sources. The onCreate and onDestroy hooks are marked with an EventBinding annotation. That annotation is not what an androidx LifecycleObserver dispatches on, so the bus registration in onCreate probably never runs. The onEventMainThread(ExportSizeEvent) handler has an empty body. Nothing sets exportIntent or gifModel from outside, and the export paths read exportIntent.isSlideshowVideo and exportIntent.prjUrl.

The neighbouring activity and fragment are moving to androidx.lifecycle, org.greenrobot.eventbus, io.reactivex, and com.selvanex.teldedex.R. I'll switch this file the same way. @OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY) replaces EventBinding. Observer2 becomes Observer. Schedulers.background() becomes Schedulers.io(). The EditorResourceIds lookups become R.layout, R.id and R.string. I'll use the names the activity already uses: AppContextProvider, and EngineManager for the slideshow path and ProjectSource otherwise in place of GifProject and BitrateScaledProject. The click listeners get the clearer names BeautExportComponentHideSuccessClickListener and BeautExportComponentCancelClickListener. I'll keep the manager choice identical in all three places that pick one, so slideshow and normal exports take the same route everywhere.

For the size event, I'll null-check and call videoView.setVideoPath(exportSizeEvent.message), so the finished video takes over the preview. I'll add an entry point for the activity that stores the intent model and GIF model, gives the intent model to the video view, and sets a video listener. It also hooks the progress layout's export listener to startExport(true) and then splits on mode. In video-show mode, or when localVideoPath is non-empty, it hides the progress layout. It then posts an ExportSizeEvent built from localVideoPath and the video width and height, so the same handler plays it. For a cloud composite it posts ReExportActionEvent and returns, so the existing cloud path starts. Otherwise it loads the cover and calls startExport(false). With no prjUrl the cover comes from the chosen manager's current project and item. With a prjUrl the video view's project comes from ProjectManager.loadProject, and ProjectDao loads the handle into an ExportVideoViewProjectLoader.

I could post those events straight away, but they go through post(). The bus subscribers are registered from lifecycle callbacks, and an event posted synchronously during binding could probably reach the bus before onCreate has registered this view or the fragment. Deferring to the view's message queue avoids that ordering problem without a sticky event.

Some edge cases need care. This handler reacts to every ExportSizeEvent on the bus, including ones the activity posts, which is intended, because it only swaps the preview. Both the video-show and cloud branches return early, so they never start a local export. The videoView, successView and progressLayout fields are set in the constructor, so binding assumes the layout has already been inflated. observeOn now uses the io pool. The onNext bodies forward ExportParamsHolder through the bus rather than touching views, so they don't need the main thread. The activity has to call this entry point after it parses the intent model, and that wiring still needs a look.

Tests should check several things. In video-show mode the progress layout is invisible and the video view receives localVideoPath. A cloud composite posts ReExportActionEvent without creating an export task. A slideshow project resolves through EngineManager and others through ProjectSource. A non-empty prjUrl loads through ProjectDao. A null size event is ignored. The component registers with the bus on ON_CREATE and unregisters on ON_DESTROY.